Several methods in the app preferences class, among them saveFilteredCompetitions, saveSources, isMatchNotified and markMatchNotified, build French debug message strings that are never used. They are dead code left over from debugging. They allocate strings on every call and trigger unused-variable warnings. They should be cleaned up with no change in behavior.

Each of these four methods assigns a local `message` built by concatenating French text with the argument. Examples are "sauvegarde des compétitions : " plus competitions.toString() and "notification validée pour le match" plus the id. Within each method, `message` is never passed to a logger or returned. Later uses in the method bodies I can't see still need a quick check before I delete. If none exist, each one is pure dead weight. They look like leftovers from log calls that were commented out or removed.

I could wire them to Log.d, but nothing suggests logging is wanted here, and formatting whole maps and lists on every save is needless work. So I'm just deleting the declarations. The editor handling, the loops and the commit calls stay as they are. The concatenation has no side effects beyond calling toString, so removing it changes no behavior. No other files depend on local variables, and no test should need to change. Existing preference round-trip tests, if any, should still pass unchanged.